Several screens (the run-travel order details here, plus address picking, bills, comments, profile edits, logout and others) start their network requests through a call named `w4` on the request result, and it is unclear what that does. Every request chain should use the standard Rx subscription call so readers recognise it immediately, while each screen's loading, content and error handling stays as it is.

In this activity, the three loaders (the order detail by category, the signed-up user's own record, and the participant list) build a request with `mNetWorkDP.post(...)`, attach their handlers through `.w4(apiData -> ...)`, and hand the result to `mRxManage.add`. Each success handler first calls `showContent()` and then logs the payload. The name `w4` tells a reader nothing. Since its result is kept in `mRxManage`, it is probably just subscribing. I want `subscribe` at each of these sites, with the same lambdas passed in the same order, so success and error handling do not change.

I could keep `w4` and document it, or leave a thin alias, but that keeps an opaque name at dozens of call sites. The plain rename is clearer. The same pattern appears in many activities, dialogs and fragments, so I change them all together and search the project for any remaining `w4` calls. `PlayFragment` subscribes without adding to `mRxManage`, and I leave that as it is. A test should check that each request still delivers `apiData` to the same handler, that `showContent()` closes the loading dialog on both the success and failure paths, and that the returned subscription is still tracked where it was before.